Task statuses across the data-push and receive code are set and compared as bare integers such as 1, 7, 8, 12, 13 and 14. Readers cannot tell what each number means, and a typo goes unnoticed. Each status should be referred to by a meaningful name, with behaviour unchanged.

In DataPushTaskManager, when a client's receiver task list is flushed, each task gets setStatus(13) before TaskStoreUtils.retryTask re-queues it. The same 13 turns up in DataPushManager, ServerDataPushMethod, TaskStoreUtils and DataPushTaskCleanCommand, and the last of these also compares getStatus() against 12 and 13. Nothing ties these numbers together, so "13 means waiting to retry a push" lives only in comments.

I'll use TaskStatus named values instead: DATAPUSH_PROCESSING, DATAPUSH_WAITING, DATAPUSH_SUCCESS, FAILED, RECEIVE_SUCCESS and RECEIVE_FAILED. The same named values are needed across several classes, so I'm not adding local constants per class. Here it is DATAPUSH_WAITING, plus the TaskStatus import.

The values have to equal the old integers exactly. Tasks are stored and retried, so any persisted status must keep meaning the same thing. The == comparisons in the clean command only stay correct if TaskStatus values are int constants, or if getStatus and setStatus change type alongside them. That needs checking.

A test should assert DATAPUSH_WAITING == 13 and the other mappings. It should also confirm that flushing the receiver list leaves every task at that status.